The job paging callback builds its date-based page requests through a PrinterJobByDateRequest constructor form with two extra trailing arguments, an integer and a null, whose meaning is unclear. Loading more printer jobs should go through the plain ten-argument constructor, so that each request carries exactly the values written at the call site and the printer job queue keeps paging correctly.

All three boundary methods in JobPagingSource build a PrinterJobByDateRequest and pass it to PrinterJobQueueViewModel.loadJobsByDate. Each call passes ten real arguments: start and end date, job id, a page size of 15, the query, a boolean, three nulls and the job types. After those come an integer and a null. The first method takes the integer from a local mask of 455, and the other two pass 481 and 482 inline. Those trailing values hold no request data. They probably tie the call to a constructor variant that decides for itself which arguments to keep, so what reaches the view model may not be what the caller wrote. The sibling PrinterJobPagingSource has the same pattern and gets the same fix. I'm dropping the trailing pair and calling the ten-argument constructor directly, rather than keeping or tuning the integers, which no one can read.

The local mask in the first method ends up unused. It does no harm, but I may remove it later. I still need to check that PrinterJobByDateRequest exposes the ten-argument constructor to Java callers. A test should check that each request keeps the dates, job id, page size 15, query and types given, with the boolean true only in the first method.